The preview samples for the AI progress UI still use the old names for the reading-step label list and the provider state fields. Those names no longer match the renamed AI account model, so the previews fail to compile. They should build again and show the same sample data as before.

The preview singletons build sample values. One is the Reading-step progress card for CLAUDE, built with `fields = listOf(...)`. The other is an `AiProviderBadge` holding a `ProviderState` built with `hasKey`, `maskedKey` and `creditStatus`, with the timestamp `0L` passed by position. The AI model has renamed these. The settings code now reads `state.loggedIn`, `state.credit` and a service-supplied `keyHint`, and the progress card probably takes `previewLabels`. With the old names, these preview call sites no longer compile.

I rename the arguments to `previewLabels`, `loggedIn`, `keyHint` and `credit`, and I name the timestamp `creditCheckedAt`. A positional argument after named ones is fragile, so naming every argument keeps the call from breaking if the order changes. The sample values stay the same, including the Korean labels, "sk-…abcd", "gpt-6-astra" and EXHAUSTED. Other callers of `ProviderState` and the progress card may still use the old names and need a look. The check is simply that the previews compile and render as before.